The popup click listener for the notifications prompt copies `this.activity` into a long local alias, `notificacaoPopupActivity`, at the start of `onClick`, and then uses that alias in every line. This makes the accept and decline paths long and harder to scan. It also doesn't match how the other click and dialog listeners should read. I'd like this listener, and its sibling listeners, to refer to their host activity in one short, consistent way. The behaviour must stay exactly the same: the same preference writes, push registration, dialog and finish calls, in the same order.

Today `onClick` starts by copying `this.activity` into a local named `notificacaoPopupActivity`. It then reaches everything through that alias, including `prefs`, `util`, `apiTask`, `encodedAppName`, `acceptedNotifications`, `getString`, `getPackageManager` and `finish`. For action 0 the method sets `acceptedNotifications` to true and shows the configuration dialog. If a Firebase token is stored, it also builds a `RegisterUserRequestDTO` and calls `registerPushNotification`. After that it marks the prompt as answered. The default branch marks the prompt as answered, clears `acceptedNotifications` only when a registration id exists, and finishes. None of this logic is the problem. The problem is that the alias is as long as a class name and appears on nearly every line, so the conditions and calls are hard to pick out.

There are two obvious options. The first is a shorter local. The second is to drop the local and use the `activity` field directly. A shorter local would still be one extra line that does nothing except rename the field. The sibling listeners follow the same pattern: `AdicionarMediaClickListener` with `adicionarMediaActivity`, `LocaisLoginClickHandler` with `locaisLoginActivity`, and `VersionControlDialogListener` with `host` and `provider` for `this.url`. Using the field name everywhere gives all of them one convention. So I'll remove the alias and write `activity.` in each place, and do the same in those other listeners, including `url` in the version-control dialog.

The one real semantic difference between the two options is when the field is read. The local takes a snapshot at entry, while direct access re-reads the field on each use. These are only equivalent if `activity` is never reassigned while `onClick` runs. It is probably a final field set in the constructor, but I need to confirm that in each listener before relying on it. I also have to check that no parameter or local in these methods is already named `activity` or `url`, which would shadow the field. `onClick(View view)` and the dialog's `onClick(DialogInterface chatbox, int value)` don't use those names.

I'm deliberately keeping everything else as it is. That includes the order of calls, the nested try blocks, the version string built from `versionName` with `"a"` removed, the `setTags` value, the platform id of 4, and the unused `int i = NotificacaoPopupActivity.defaultCode` line. Changing any of that would turn a readability pass into a behaviour change, and those questions belong in separate work. The existing explanatory comments stay attached to the same statements.

A test should pin down that behaviour is unchanged. For action 0 with an empty token, the dialog is shown, `acceptedNotifications` is true, `setRespondeuNotificacoes(true)` is called, and no register call happens. With a token, the request carries that handle, the decrypted user key and the expected tags, and both preference flags are set. For the default action with a non-empty registration id, `acceptedNotifications` becomes false and `finish` is called. With an empty id, the flag is left unchanged and `finish` is still called. Similar checks should cover the sibling listeners, such as the null-or-empty `url` toast path and the finish calls.